The tab toggle in ToggleTabClickListener sets and compares visibility with the bare integers 0 and 8. That makes the three-way cycle between the tags view, the lists view and the pager hard to read and easy to break. Replace the literals with named visibility values, keeping behaviour unchanged.

The onClick handler finds the tags, lists and view_pager views. If tags is visible, it hides tags and the pager and shows lists. If lists is visible, it hides tags and lists and shows the pager. Otherwise it falls through to the dismiss branch. All of this uses 0 and 8, and only a comment says that these are View.VISIBLE and View.GONE. I will swap each literal for the matching View constant. The values are the same, so the order of checks, the one-page-visible rule and the else path stay as they are. I won't add a helper or an enum, because a plain substitution keeps the behaviour easy to check.

The same literal cleanup belongs in RetryClickListener's visibility calls, and Calendar.add(5, …) should become Calendar.DATE in the date listeners and the date-wheel setup. The comment that explains 0 and 8 becomes redundant and probably should be trimmed. A test should check that repeated clicks go from tags to lists to pager with exactly one view visible at each step.